The view-building code in PostTopicView and its action-item helper uses numbered placeholder names for local layout params and containers, such as layoutParams0 through layoutParams5, layout0 and layout2. These names say nothing about which widget each one configures. That makes the long construction method hard to follow and easy to get wrong when margins or parents are adjusted. I'd like each of these locals to carry a name that reflects the view it belongs to, such as the user-info row, loading icon, content box, image, post button, suggest list, menu box and icon. Runtime layout and behaviour must stay exactly the same.

The constructor of PostTopicView builds its whole screen in code. It creates a vertical LinearLayout, adds the user-name field, a hidden user-info row holding a 15dp loading icon, the title field, a bordered content box with the content EditText and an image thumbnail, and then the post button. After that it adds a suggest list, a menu overlay and a progress view on the FrameLayout itself. Most intermediate LayoutParams and containers are locals called layoutParams0 to layoutParams5, layout0 or layout2. The icon branch of createActionItem reuses the name layoutParams0 for a 21×20dp icon, so the same name means different things in two methods.

The trouble is readability, not behaviour. When I want to change, say, the top margin above the content box, I have to trace which numbered param ends up on which view. layoutParams2 goes to layout0, layoutParams3 goes to imageView, and layout2 is the box inside menuOverlay. The numbers follow declaration order and say nothing about purpose. That is how a margin ends up on the wrong view, or a child gets added to the wrong parent.

My plan is a pure rename of locals. I'll call them userInfoRowParams, loadingIconParams, contentBoxParams with contentBox, imageParams, postButtonParams, suggestParams, menuBox, and iconParams in createActionItem. One option would be to pull each section into its own helper method, since the constructor already reads as separate blocks. That would shift where fields such as userInfoRow, loadingIcon and imageView are assigned and make the change harder to review. The existing names itemLayoutParams, cancelLayoutParams, resetAvatarView and cancelView already follow the descriptive style, so renaming alone makes the file consistent without restructuring it.

Each renamed local has to be updated everywhere it is used. contentBox is the parent for both contentEdit and imageView. menuBox gets three addView calls, two of which pass explicit params pulled from createActionItem's result. Those casts to LinearLayout.LayoutParams rely on createActionItem setting LinearLayout params, and the rename leaves that untouched. suggestParams is a FrameLayout LayoutParams, not a LinearLayout one, so it keeps its unqualified type. I need to be sure no new name clashes with a field, so that `this.` vs local resolution does not change. userInfoRow, loadingIcon and imageView are fields, and their params locals end in "Params", so there is no shadowing. The other renamed locals need the same quick check against the class's fields, especially the two containers contentBox and menuBox. Nothing outside these methods refers to the locals, but it is still worth a quick search for any leftover reference to the old names.

The values must not change at all. That covers the 13dp top margins, the 47dp button height with its 25/13/25/10 margins, the 19dp suggest margins with top gravity, the resource ids passed to setBackgroundRes, setBgMdpi and getDrawable2, and the minimum height of 100dp. I'll also leave the order of addView calls alone, since the comment says draw order decides that the progress view sits on top.

For verification, the build compiling is the main check. A layout test, if one is practical, would inflate the view and check the view tree: the parent of contentEdit and imageView, the margins on postButton and suggestView, userInfoRow being GONE at first, and menuOverlay's child holding three items with the first's top margin and the last's bottom margin at 16dp. That tree should match before and after the rename.